The permission-threat list's expand/collapse visibility is set with bare numbers (8 and 0) instead of named constants. The same happens in other adapters, so the code is hard to read and easy to get wrong. Readers should see at a glance which state a row ends up in, without decoding magic numbers.

In the bind method of PermissionThreatAdapter, the sub-list container's visibility comes from the expanded flag of appScanResult. A collapsed row gets 8 and an expanded one gets 0, and only a comment explains that these mean GONE and VISIBLE. Nothing is broken at runtime. The issue is readability. The duplicate-group adapter and the breach list fragment follow the same pattern, and the breach list also compares the SDK level against a literal 24. I'm cleaning those up in the same pass so the codebase reads consistently.

I'll swap the literals for View.GONE and View.VISIBLE and keep the ternary's condition and order exactly as they are. That way a collapsed row is still GONE and an expanded row is still VISIBLE. Behaviour stays identical, since the constants have the same values. The existing comment about 8 and 0 can probably be simplified later. I also need to check that View is imported in this file. No new test is needed beyond confirming that collapse and expand still toggle the container.